The background upload worker and the uploading-pictures list adapter track upload state with bare numbers: 0, 1, 2, 3 and -1 for a picture's status in the local database, and 2, 4, 6 and 7 for the progress events posted on the "backgrouckupload" channel. Nothing in the code says what each number means, and the two number sets overlap, so they are easy to mix up. Every status and event code in these places should be referred to by a readable name from one shared source. Behaviour must not change: the stored values and the posted codes stay exactly as they are.

Today UploadWorker drives the whole upload cycle with literal integers. When the network drops, it moves rows in status 1 to status 3. It counts rows still in status 1 to decide whether to keep looping. Before a group goes up, it re-reads each row's status and moves it from 1 to 2 only if it is still 1. After the request it passes the group to TaskUitls.updateLocalFileStatus with -1 on success and 3 on failure. At the end it sweeps any leftover status 2 rows to 3. Alongside this it posts BackUploadProgress with codes 2, 7, 6 and 4. UploadingPicAdapter works on the same statuses. Its control button reports status 0 and removes a bean that is in status 1, and it retries a bean in status 3 by setting it back to 1. Its delete button reports 0.

The problem is readability and consistency. A reader has to work out that 3 means "upload failed" in the database but that 2 means "uploading" in both the row status and the event code, which is a coincidence and not a shared meaning. A typo such as 3 where 2 was meant compiles quietly. The fix is to route every one of these numbers through one constants holder, WaterMarkContants, in the watermark bean package. Row statuses get a db_ prefix (db_noUpload, db_UploadPre, db_Uploading, db_UploadFailed, db_UploadSuccess). Event codes get an Upload_ prefix (Upload_UPloading, Upload_OneFinish, Upload_AllFinish, Upload_UPEnd). The prefixes keep the two families apart at the call site.

I prefer plain integer constants to an enum or sealed class here. The values go straight into Room DAO calls like updateLocalPicBeanStatusByStatus and getCountByStatus, and into uploadStatus on LocalPicBean. An enum would need type converters and a schema-level change, which is far more than a readability fix should carry. It would also risk how existing stored rows are read. Keeping Int constants means the database contents and the event payloads stay byte-for-byte the same.

The key constraint is that each name must equal the literal it replaces: db_UploadPre is 1, db_Uploading is 2, db_UploadFailed is 3, db_UploadSuccess is -1 and db_noUpload is 0. For events, Upload_UPloading is 2, Upload_UPEnd is 4, Upload_AllFinish is 6 and Upload_OneFinish is 7. I need to check these values in WaterMarkContants itself. Their type must also stay Int so that the status == db_UploadPre comparison against the nullable DAO result still behaves the same. The -1 passed to TaskUitls.updateLocalFileStatus matters most. Whatever that function does with -1, probably deleting the local file given the log text, must still be triggered.

Other places probably still use the raw numbers and should get a look. These include TaskUitls, the DAO queries if they hard-code statuses in SQL, and whatever listens on "backgrouckupload" and switches on the event code. Converting only some consumers would leave the same meaning spelled two ways. I also need to keep the existing comments accurate. They describe statuses by number, and that remains correct as long as the values do not move.

A test should pin each constant to its current numeric value, so that a later edit to the holder cannot silently change stored data or event codes. Beyond that, it is worth driving the worker against a fake DAO. With no network, status 1 rows should become 3. A row re-read as anything other than 1 should be dropped from the group. Success should pass -1 and failure should pass 3. When nothing is left in status 1, event 6 should be posted. After the final sweep of status 2 to 3, event 4 should be posted. For the adapter, the test should check that the control button on a status 1 bean reports 0, and that on a status 3 bean with network it reports and sets 1.